The photo edit screen in the feedback picker still depends on an unclearly named activity call and on a local bitmap decoder. Both should be replaced with the shared photo-pick helpers so that retaking a picture and loading a downscaled image behave the same as elsewhere in the app.

Today PhotoEditController's retake click handler calls activity.c(), a method whose purpose is unclear from its name, and then deletes the temp image. When a picture arrives, the controller decodes tempPath through BitmapDecoder.decodeSampledBitmapFile with sampling on and hands the result to cropView. I want the retake handler to call the activity's startPick, which names what it does. I also want decoding to go through BitmapUtils.decodeBitmap in the shared photopick package. Its sampled path doubles inSampleSize until the longer side is at most 1280 pixels, and it returns null for a non-picture file. The existing null check before setImageBitmap still covers that case.

This needs an import from com.dorvarex.callme.photopick, because the controller lives in the feedback.photopick package. PictureTakerActivity must expose startPick, and that still needs a look. Once nothing else uses the old decoder, it can probably go. A test should check two things: a large picture reaches cropView with its long side at most 1280, and the retake click restarts picking and removes the temp file.